This screen's imports still use the old SmartRefreshLayout package names, `com.scwang.smartrefresh.layout.*`. Against the newer refresh library the project builds with, they do not resolve, so the file fails to compile. The imports need to point at the library's current packages so the screen builds and its pull-to-refresh and load-more keep working.

The file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the `com.scwang.smartrefresh.layout` tree. The newer SmartRefreshLayout release moves these classes under `com.scwang.smart.refresh`. The layout, api and listener types sit in `com.scwang.smart.refresh.layout`. ClassicsHeader is no longer under a `layout.header` package; it lives in `com.scwang.smart.refresh.header`, since headers now ship as a separate module. Another fragment that uses the same five imports needs the identical remap. The project's dependency declaration probably needs to list both the kernel and the classics header artifacts, and I still need to check that.

I'm changing only the import lines. The class names and listener signatures look the same, so the body should compile unchanged, though I'll confirm that no method I call was renamed. Any layout XML that refers to the old fully qualified class names would break at inflation time rather than at compile time, so those files need a search too. The real check is that the module compiles and that the screen launches and inflates under the Robolectric start-up run without a class-not-found error.